The spiritual recommendation screen fetches its typography list from a full URL written inline, so any change of API host or path means editing this fragment by hand. The endpoint should come from the app's shared configuration, like other requests, so the backend moves in one place.

Right now the background request in SpiritualRecommendationFragment builds a map with companyid "41", page "1" and nums "10". It posts that map through SendHttpPostUtil.postBody to a literal "…/Api2/Index/Typography" address. The response is parsed as a JSONObject. The watch record fragment has the same pattern, and it already reads the nums value from ConfigInfo. So the natural fix is to keep endpoints in ConfigInfo too. I'll import config.ConfigInfo and pass ConfigInfo.TYPOGRAPHY instead of the string. I'll do the same for the record list call, using GET_RECORD_LIST2 there.

I'm not building a URL from a base plus a path here. A single named constant matches how the other fragment is being updated. I still need to confirm that TYPOGRAPHY exists in ConfigInfo and holds the same endpoint. If its host or path differs, the request would quietly hit another server. The request parameters and the code handling stay untouched. A test should check that the posted URL equals ConfigInfo.TYPOGRAPHY and that the body fields are unchanged.